The Powerup screen fills its price buttons, such as monthlybtn, from the SKU details callback. That callback runs on the billing library's own thread, so the buttons are written off the main thread. This can crash or leave the prices unshown. The prices should appear reliably.

Inside the onSkuDetailsResponse callback, PowerupActivity walks skuDetailsList. For each entry it reads getSku(), logs it, matches it and calls setText on a button, monthlybtn being one of them. The billing library delivers that callback on its own thread, not the main one. So these view writes happen off the UI thread, and Android does not allow that. I plan to wrap the whole loop in runOnUiThread, so the buttons are written on the main thread. The logging before and after the loop stays where it is.

Wrapping the whole loop instead of each setText keeps it to one post and keeps the SKU matching in one place. The loop also assigns the field sku, and it now does that on the main thread. The lambda captures skuDetailsList, which must be effectively final. It is a callback parameter, so that probably holds. The same fix goes into the adapters and DoubleupActivity. A test should check that the buttons show the store prices once the callback fires from a background thread.